The flag in AppHolder that records whether a PK battle is in progress is exposed as "foreground" (isForeground/setForeground). That name reads like app lifecycle state, and comments across the room, popup and dialog code repeat the mistake. The flag should be named for what it means, so that readers stop misreading the PK gating logic.

The value behind isForeground is set in RoomFragment to isPkStart && roomViewModel.isLive() when a PK invite is handled. PkLiveFragment.cleanupPk clears it, and so does this fragment's teardown. Every reader uses it as a PK gate. In this file, events 272 and 273 send camera rendering and local-audio muting to the pkLiveFragment instead of the stream fragment while it is set. Elsewhere it blocks stickers, the back key, the close button and the light toggle, and it decides whether PkVictorDialog offers go_punish. Nothing here ties it to Android foreground state, so the name misleads.

I am renaming the accessor pair to isPkOngoing/setPkOngoing and updating every caller together. Those include RoomFragment, both LiveRoomFragment variants, LiveRoomFragment2 and LiveRoomFragment3, RoomActivity, PkLiveFragment, PkVictorDialog and LiveControllerPopup. I am not adding a new flag alongside the old one, because two sources of truth could drift apart. Behaviour must not change. The existing comments that still say "foreground" probably need rewording too. A compile check across the project, plus a check that the 272/273 routing and the punish-button logic behave as before during a PK, is what a test should pin down.